When ProductPlansActivity is opened from "recharge any" with a mobile number but no circle, it can leave its wait dialog on screen indefinitely. Without a circle there are no plans to fetch, so the screen should request nothing and dismiss the wait promptly.

The plans screen is started with extras such as "source", "mobno" and "circleId". The existing test path covers the normal fetch and the session-expired case. When the number's circle is not yet known, the intent carries no "circleId". The screen probably still shows its wait dialog and either skips the request or sends one without a circle, and nothing ever dismisses the dialog. I want the activity to treat a missing circle as "nothing to fetch". It should make no plans call and close the wait dialog, rather than inventing a default circle or guessing one from the number.

The test I'm adding builds the activity with "source" set to "rechargeany" and "mobno" set to "9000000005", and no circle. It asserts that TestSupport.waitDialogGone() returns true, which needs assertTrue. I still need to check how the activity's fetch and the server stub behave when the circle is absent.